Every activity registers its back-press callback through a class with the unclear name e0_2, which sits in the androidx.fragment.app package even though it is app code. It should live in the app's own base package under a descriptive name, so readers can tell what it does and where it belongs.

Right now ActivityAccDelete, and many sibling activities, register back handling in onCreate with getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, n)). The integer probably selects per-screen behaviour: 2 here, 1 for about-us, 3 for settings, 12 for video preview, and so on. The class e0_2 is placed in androidx.fragment.app, which makes it look like library code and gives no hint of its job. I am moving it into app.base, next to BaseActivity and the click listeners, and renaming it BackPressHandler. I am not splitting it into one class per screen; that would be a larger redesign.

The constructor signature stays the same, (activity, enabled flag, case index), so each call site only needs its import and class name swapped. The same integers must be passed so behaviour does not change. I also need to update every other importer of e0_2 before removing the old file. A check should confirm that pressing back on each screen does exactly what it did before.